On the episode screens (Screen2 to Screen5), the generated frame refuses calls it should take. A click event sent through the screen's dispatchEvent with the component, its name, the event name and an argument array is rejected as a wrong-type call, so buttons such as Button2 never open their episode link. Calling process-exception with a runtime error is also refused, so no error dialog appears. Each screen's frame should accept exactly the argument shapes that its own apply code uses, so that dispatched events run and reported errors show their alert titled with the error's title.

In Screen5$frame, match1 for selector 12 accepts the value only when it is a Screen5. Otherwise it breaks out of the switch into the wrong-type path instead of deferring to the superclass. Selector 12 is probably processException, and it receives an error object, never the screen, so every real call fails. In match4, selector 13 checks value1 as a Screen5, value2 as a Component and value4 as a String. But the apply4 body casts value1 to Component, takes the names from value2 and value3, and casts value4 to Object[]. The checks sit one position off from how the arguments are used. Any call that passes match4 would then fail the Object[] cast, and a correct call never passes match4 at all.

I could adjust apply4 to read the shifted positions instead. But the callers pass component, component name, event name and arguments, and the apply body already matches that. So the checks are what has to move. For selector 12 I drop the check entirely and accept any object, as selectors 1, 10 and 11 already do, because the apply side passes it on without a cast. For selector 13 the checks become Component, String, String and Object[], in that order. The negative return codes keep naming the failing position, and values are still stored one by one as each check passes. I also correct the Javadoc and inline comments so they no longer describe the old mismatch.

Screens 2, 3 and 4 carry the same generated frame with the same two faults, so they need the identical fix. Otherwise only Screen5 would work. A parameterized test over Screens 2-5 should fetch dispatchEvent and process$Mnexception from the built form. It should check that apply4 with Button2, "Button2", "Click" and an empty Object[] returns true and starts the expected view intent. It should also check that apply1 with a YailRuntimeError shows an alert titled "Link Error".